Sponsor pages with a long 活动 list have no check that the page behaves when a user scrolls through it. When the list is dragged up, the header should slide away, but its tabs must stop just below the title bar rather than going under it or staying put. The tabs must also remain usable after that: touching 玩法秀 should switch to that page. Without coverage, a layout or touch-handling change could silently break scrolling or hide the tabs on busy sponsor pages. This behaviour needs to be pinned down in the sponsor center tests.

The existing sponsor center test ends after tapping the follow button on a row and checking that `/user/focusUser.html` receives `authorName=Qing`. No part of it loads an activity list long enough to scroll, so nothing exercises how the header, the `tabs` strip and the `pager` respond to a drag. I am extending that test rather than changing page code. The goal is to record the wanted behaviour: the header moves up (`getTranslationY() < 0`), the tabs' top stays at or below the foot of `tv_navigation_bar_title`, and a tap on the second tab sets the pager to item 1.

To get a list that can actually scroll, I stub `/sponsor/activityList.html` with twelve "Walk n" entries and open `telnetor://sponsorInfo?sponsorId=a7`. I wait, laying out the decor view each time, until "Walk 1" exists, then walk up its parents to the enclosing `ListView`. I could call a scroll method on the list directly, but the header's collapse is probably driven by touch handling somewhere above the list. So I send a real gesture through the decor view: one down, nine moves and one up. Each step moves 9% of the list height upward, starting at 95% of it. That follows the path a finger takes, including any interception by parents.

The key edge case is overshoot. If the header keeps translating after the tabs reach the title bar, the tabs end up hidden behind it, so the check is an inequality against the bar's bottom and not just "moved". I build the failure message from the translation, the tabs' span and the bar's foot, so a failing run says which way it went wrong. Finding the second tab assumes the `tabs` view holds one inner ViewGroup of tab views, which is probably the tab strip's layout. If that structure differs, the lookup needs adjusting. No production code changes with this.